Our hand-written Apollo Kotlin query classes, such as GetPartnersForLoanQuery, TotalLoansQuery and AppUserQuery, no longer satisfy the `Query` interface. The library now expects every operation to supply its root compiled field. The project must build again and queries must keep working without regenerating code.

Each query class implements `Query<...Data>` by hand, overriding `id()`, `document()`, `name()` and the adapter methods. It probably fails to compile because the Apollo API it targets now declares an abstract `rootField(): CompiledField` that none of these classes provide. For query operations, the runtime (for example the normalized cache or response field handling) likely uses this as the entry point of the compiled selection tree. Since the classes are not generated, nothing fills it in for them.

The smallest fix is to add the same override to every query class: a `CompiledField` named "data" whose type is an `ObjectType` named "Query", built with the library's builders, plus imports for `CompiledField` and `ObjectType`. I am not building full selection sets per query, because the codebase supplies its own adapters and probably does not depend on compiled selections. If a cache or other code later walks the selections, that choice needs another look. The change covers GetPartnersForLoanQuery, the other files in this set and any other hand-written query classes. A test should check that each query compiles and that `rootField()` returns a field named "data" of type "Query".